The injection step in the base class for the item direction fragment casts `this` to `ItemDirectionFragment` into a local that is never used. This adds a pointless requirement on the concrete type and a misleading comment. The injection should depend only on the component implementing `Injectable`.

In two places, the method that runs once, guarded by the `injected` flag, casts `generatedComponent()` to `Injectable` and calls `inject()`. Before that call it also casts `this` to `ItemDirectionFragment` and stores the result in a local named `fragment`. Nothing reads `fragment`, and `inject()` takes no argument, so the cast only serves as a runtime check that throws if the base class is extended by something other than `ItemDirectionFragment`. The comment in the first block describes both casts as required, which overstates what injection needs. I am deleting the unused local in both places and rewording the comment so it names only the `Injectable` cast.

Keeping the cast purely as an assertion is a weaker choice than relying on the generated wiring, and the other file changes probably handle that. Flag handling and the `inject()` call stay the same. A test should check that injection still runs exactly once per fragment instance, and that the second guarded path behaves like the first.